Reading a saved configuration file back sometimes garbles Chinese text. This happens when the file is longer than one read buffer and a multi-byte UTF-8 character falls on a chunk boundary. The text that comes back should match what was written, whatever its length.

Right now `read()` in ConfigurationFiles pulls the file in 1024-byte chunks from `openFileInput` and turns each chunk into a String with UTF-8 on its own. A three-byte Chinese character that straddles two chunks is split, and each half decodes to replacement characters. The stream is also never closed. I'll wrap the FileInputStream in an InputStreamReader set to UTF-8 and read into a char buffer. The decoder keeps partial sequences between reads, so characters stay whole. Try-with-resources closes the stream. Reading the whole thing into one byte array before decoding would also work, but the reader keeps the streaming loop and needs less change.

A test should write text longer than one buffer. For example, a leading "a" followed by many "配置" pairs, so that a boundary lands mid-character. It should then check that `read()` returns it exactly, plus the line separator that `write` probably appends through its PrintStream.